In the letterboxing code of MVideoView, the worked-example comment for a 4:3 video in a 16:9 region sits above the fit-to-width branch. That example actually takes the fit-to-height path. The comment should sit where it applies, so readers aren't misled about which branch runs.

When the video aspect is greater than the region aspect, the code fits to width: fullWidth becomes regionWidth and fullHeight becomes regionWidth/aspect. Otherwise it fits to height: fullWidth becomes regionHeight*aspect and fullHeight becomes regionHeight. The example comment uses a 1280x720 region (about 1.78) and a 640x480 video (about 1.33). Since 1.33 is not greater than 1.78, that case goes to the else branch. The comment even says "the height branch runs", yet it sits inside the width branch, which is confusing.

I'm moving the example into the else branch, under the existing "fit to height" note. I'm also dropping the "height branch runs" wording, because the comment's position now says that. The figures stay the same: fullWidth 960, fullHeight 720, fullX 160. Behaviour doesn't change, so no test is needed. The numbers could be checked by hand against the fullX computation further down.